Several form-completion behaviours are broken or unverified. A required select question whose options open in a separate list screen blocks submission but shows no error message beside it. When a draft is reopened, the answers auto-saved since its last explicit save are lost. Leaving a brand-new form, either untouched or through "discard", leaves an orphan draft behind. A sent submission can still be edited, and copying it produces something that is not a draft. The wanted outcome is that each of these behaves as a user expects, and that tests pin each one down.

I'll start with the select question. When its labels are long, SelectQuestionController switches to the super-select view. It rebinds the description and title text views to that view but never rebinds the validation view. So when a required answer is missing, the error text goes to a view that isn't on screen. The fix is to take validationTextView from superSelectView the same way. My test uses an option label long enough to force list mode, submits with nothing selected, and checks three things: the activity doesn't finish, the question's errors view is VISIBLE, and its text equals question_answer_required.

Next, reopening. FormsRepository.activateFormSubmission always loads the stored submission and writes a fresh draft from it. That overwrites the draft that already holds the auto-saved answers. If the active draft belongs to the same key and the submission isn't completed, I should take the draft instead. I also need to skip writing a new draft when the submission already has a persistent draft entity id. Completed submissions still come from storage. The existing auto-save test can extend naturally: reopen by the stored submission id and assert that quantity still reads 6.

Leaving a new form. Right now onBackPressed on an untouched fresh submission just calls super. The discard button in the save-draft dialog only calls finish(). Either way a FRESH submission's draft row stays behind. I'll route both paths through one helper. For a FRESH submission it deletes through the view model and finishes once that completes. For an already-saved draft it drops only the active draft, so the submission keeps its last saved state. That second case needs a repository Completable that deletes the active draft, plus a view model method around it. I choose deleting the draft over reverting answers in memory, because the saved submission is already the source of truth. If discarding fails, I log it and finish anyway rather than trap the user. The test backs out of an untouched form, then types a name, backs out and presses discard. It then asserts both activities finish and there are zero drafts.

For sent submissions, QuestionController is the common point where every question view gets created. Forcing readonly there when the submission is completed covers all question types at once, which beats patching each controller. Copying is a separate problem: copyFormSubmission carries over the source's state, and saveCopy passes the submission's persistent state. So copying a sent submission yields another completed one. Both should produce SAVED_AS_DRAFT. The test sends a submission, reopens it, and checks the name shows "Ada" and is disabled. Then it clicks the copy menu item, waits for exactly one draft, and confirms there is still one completed submission.

Relevance is behaviour I want covered. CaptureForms needs a helper that inserts a question with a relevant formula. The test then toggles a boolean's yes and no layouts and checks that the dependent note goes GONE, then VISIBLE, then GONE.

I still need to check that the delete path in the view model clears the draft row too. The zero-drafts assertion depends on it. I also need to confirm that clickMenuItem actually reaches the copy handler under Robolectric.